The shared progress-dialog helpers that every activity calls are misspelled: "dimissProgressDialog" and "getProgessDialog". The image slider's placeholder setter "drawble" is misspelled too. They should be spelled correctly across the app, so they are easier to find and read, and typos don't spread to new code.

This activity calls dimissProgressDialog() once the cache-clearing delay ends and getProgessDialog(tishi, true) when it toggles push notifications. Both helpers probably live on the shared base activity. The names are misspellings of "dismiss" and "progress". Other activities use them in the same way, and some also call ImageSlider's drawble(). I want the helpers renamed to dismissProgressDialog and getProgressDialog, and drawble renamed to drawable. Every call site then has to change with them, because a partial rename won't compile. Keeping the old names as deprecated aliases would avoid touching every caller, but it would leave two spellings in the code. Callers are all inside the project, so I'll do a straight rename.

Behaviour has to stay the same. In this activity the dialog still closes before the "缓存已清除" toast and finish(), and the push toggle still passes tishi with true. No new test is needed. A full build is the check, since any caller still using an old name will fail to compile. I still need to search for callers in the files I haven't opened and confirm the base class declarations are renamed as well.